The client code no longer compiles against the newer Minecraft mappings, because `net.minecraft.resources.ResourceLocation` has been renamed there. This class, which warms textures by loading one per frame, has to compile and behave the same on the new version as it does today.

Today this class keeps an `ArrayDeque<ResourceLocation>` of textures to warm. On each call it polls one entry and forces that texture to load, so the cost is spread over many frames instead of stalling on first use. In the new mappings `ResourceLocation` is `net.minecraft.resources.Identifier`, so the import, the field type and the local taken from `warm.poll()` all stop resolving. The fix is a type rename only: the queue handling, the `hold` timing and the `baked`/`seenAt` bookkeeping can stay as they are. I'm not adding an alias or wrapper, because the other client classes are moving straight to `Identifier` too.

Whatever fills `warm` (probably ids from `AosoKazanov.id` or the fx texture constants) also needs to hand over `Identifier` now. I'll check where the queue gets filled, and what the texture-manager call inside the try accepts, against the new API. A test should confirm warming still loads exactly one texture per call and sets `baked` once the queue is empty.